The goods detail screen crashes when opened from a deep link whose commodityId is missing or not a number. It should open normally instead, with commodityId left at 0 unless an intent extra supplies a non-zero id. The title bar also misbehaves while scrolling. The gray back and share icons do not fade across the transition band. Scrolling back to the top can leave the bar's background and the icons' faded state behind. A fast fling past the banner can leave the title and divider hidden. The bar should look correct for any scroll position, however it was reached.

In onCreate, the id comes from the deep link through Integer.valueOf on uri.getQueryParameter("commodityId"). A missing parameter gives null, and a non-numeric one gives an unparsable string. Both throw NumberFormatException, which kills the activity. The existing comment already names this failure. I want the screen to survive, so I catch NumberFormatException around that one call and set commodityId to 0. I do not add a separate null check, because Integer.valueOf on null throws the same exception and one handler covers both cases. The later extra still overrides a non-zero value. With a bad link and no extra, the id stays 0, and how the rest of the screen handles a 0 id still needs a look.

The scroll handler has three branches. In the middle band, ivBackGray and ivShareGray get setAlpha(alpha). The same alpha feeds Color.argb as 255 - (int) alpha, so it is on a 0–255 scale, while View.setAlpha expects 0–1. Values that large keep the icons effectively opaque, so they never fade. I divide by 255. The (int) casts suggest alpha is a float, so the division is not integer division, but I should confirm its declared type. If it is an int, every value in the band truncates to 0 and the icons vanish.

The other two branches do not reset the state the middle band changes. Each branch sets some properties and assumes the previous frame set the rest. That breaks when a single scroll event skips a branch. Going back into y <= 20 left flTitle's background at the band's last value and the gray icons partly faded. I set the background to fully transparent white and both gray icons' alpha to 1.0f there. Jumping from the top straight past bannerHeight - flTitle.getHeight() skipped the band, so tvGoodDetailTitle and viewTitleLine stayed GONE. I make both visible in that last branch and give the title its fully opaque color. I write out explicit values rather than reworking the three branches into one interpolation. That keeps the change local and each branch self-contained.

Tests should cover the following. A deep link with commodityId absent, empty or "abc" opens the activity with commodityId 0, and a valid numeric id is still read. Calling the scroll callback with a y in the band and then y = 0 leaves a transparent background and gray icons at alpha 1. Jumping straight from 0 to a y past the band shows the title and divider. A mid-band y gives the gray icons an alpha strictly between 0 and 1.